When StartApp loses window focus, it is supposed to close open system dialogs and collapse the status bar. Today the close-system-dialogs step does nothing. It should work on older Android versions and not break the app on Android 12 and later.

In StartApp's focus-change handler, the `!hasFocus` branch builds `new Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)` and then drops it. Nothing is ever sent, so system dialogs stay open on every version, and only `BlockStatusBar(this, false).collapseNow()` has any effect. The obvious fix is to pass that intent to `sendBroadcast`. The catch is Android 12 (API 31, `Build.VERSION_CODES.S`): an app targeting 31 or higher may no longer send this broadcast, so doing it unconditionally risks a failure there.

I'll send the broadcast only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, import `android.os.Build`, and add a comment explaining the restriction. On 12 and later the status bar collapse still runs and remains the only step. I should still check the project's target SDK to confirm this guard is needed. A test should check two things. On a pre-S device, losing focus dismisses open system dialogs. On S and later, losing focus raises no error and the status bar still collapses.